On the search screen, tapping one of the suggestions starts a search for it, but the text field keeps focus and the on-screen keyboard stays open over the results. The user has to dismiss the keyboard by hand to see what was found. After a suggestion press, the focus should be cleared and the keyboard hidden, the same way as after a normal submit, and then the search should run.

Right now searchScreen builds PaddedBannerAdsContent with two null arguments and then the suggestion handler, CaseLambda(18, search, setKeyword). Nothing in the suggestion path can reach the focus or keyboard state, so a press only triggers the search and leaves the search bar focused. The composition already offers both through locals: impl.k on i1_2.f gives the focus manager and impl.k on i1_2.m gives the keyboard controller. I'll read them in this composable and pass them into the two slots that are currently null, casting to the types those parameters expect. That way I don't have to make the content reach into the composition itself.

The other changes are in PaddedBannerAdsContent and the suggestion click code, which probably needs a look. A press should first clear focus, then hide the keyboard, then search. Both values could be null if a local isn't provided, so that code should tolerate null. A test should check that after a suggestion press the field has lost focus, the keyboard is hidden, and the search ran with that suggestion.